Subgraph (cluster) boxes in flowcharts break when a cluster has a long title. Today the box is only as wide as its members plus padding. A title wider than that wraps into more lines than were measured and spills over the nodes inside. The layout also does not leave room for the box, so the box can overlap nodes that are not in the cluster, or reach past the diagram bounds. The wanted outcome is that each cluster box holds its members and nested clusters below a fully visible title, keeps every other node outside, and fits inside the diagram bounds, in every flow direction.

Right now GroupLayout.layoutGroup measures the label only to work out the vertical labelSpace. The rectangle's right edge is always bounds.right + padX. When the label is wider than the members, it gets drawn into a narrower box than it was measured for, wraps into extra lines, and runs down over the members. Separately, layout computes the diagram bounds from the node boxes and group boxes alone. Any margin the layout engine set up in layoutModel.bounds is dropped, and once the layout starts reserving room for boxes, that room would be cut off.

In layoutGroup I will keep the measured width plus 24 (the 12 the label is drawn with on each side). The right edge becomes the larger of bounds.right + padX and bounds.left - padX + that width. The box then widens to the right only, which matches a left-aligned title. I will also fold layoutModel.bounds into unionBounds. Widening boxes is not enough on its own, because a wider box can swallow a neighbouring node. The layered layout has to know ahead of time how big each box will be. So I am adding titleSizes, which walks the clusters (nested ones included) and measures each non-blank label the same way layoutGroup does, with the same 260 default max width. The caller passes the result into LayoutOptions.clusterTitles. The engine then reserves the title height above and the extra width beside, mirrored for reversed and horizontal directions. That constant set has to match GroupLayout's own padding, so it needs a check.

Edge cases: blank labels produce no entry and keep the width unchanged. Nested clusters must be measured too, or an inner wide title pushes past its parent. Tests should check, for all four directions, that each box contains its members and inner boxes and no other node. They should also check that the inner box is at least title width plus 24, and that the drawn title, measured at its draw width, ends above the top member.